The operation classes in app.reservation4, including UpdateDeviceTokenMutation, no longer build against the Apollo runtime API we now use. They implement the raw, untyped Mutation/Query interfaces and are missing members that interface now requires. The request-body call also passes its arguments in an order the runtime does not accept, and the response field and reader calls use forms it does not offer. I want each operation to compile and to be fully usable through the typed API: parsing a response into its data class and composing a request body, with sensible defaults. Without this the app cannot send or read these operations at all.

UpdateDeviceTokenMutation today declares itself as a plain Mutation with no type arguments. Its wrapData takes an Operation.Data? and casts it to UpdateDeviceTokenData?. Its composeRequestBody hands OperationRequestBodyComposer.compose the scalar adapters second and the two flags after them. UpdateDeviceTokenData implements Operation.Data with only equals and hashCode. Its FIELDS entry is built by calling the ResponseField constructor with ResponseField.Type.BOOLEAN. The mapper reads the field through reader.g(...), a method whose name is unclear to me and that the runtime's ResponseReader probably does not expose.

The root cause is that the runtime's Operation contract is generic over data, wrapped data and variables, and it has grown members. It now wants the parse overloads for BufferedSource and ByteString, each with and without scalar adapters. It wants the shorter composeRequestBody overloads and a marshaller on every Operation.Data. The composer's signature probably takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters, so the current call is wrong by position. The sibling classes LhRecordPaymentMutation, LhPropertyQuery and LhDeleteTelvaNorMutation all fail the same way, so I am applying one shape to all of them.

For this class I parameterize Mutation as UpdateDeviceTokenData, UpdateDeviceTokenData, Operation.Variables. That makes the wrapped type the data type itself, and wrapData then takes UpdateDeviceTokenData? and keeps its cast. I reorder the compose arguments to match the runtime. The parse overloads all funnel into one place: the adapter-taking BufferedSource version delegates to SimpleOperationResponseParser.parse. The ByteString version writes into a fresh Buffer and delegates. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody uses autoPersistQueries false and withQueryDocument true, so a caller who does not opt into persisted queries still sends the full document. FIELDS switches to ResponseField.forBoolean, and the mapper uses reader.readBoolean. An alternative is to write a hand-rolled JSON reader per operation. That would duplicate what the runtime parser already does, so delegating is simpler and consistent across the operations.

The marshaller is the one place where I am choosing not to implement real behaviour. These data classes are only ever read from responses, and I know of no path in this app that writes them back to a store. So the marshaller throws UnsupportedOperationException with a message naming the class. That fails loudly if something does start normalizing or caching this data, instead of silently writing nothing. Whether any caching path exists still deserves a look before relying on it.

On edge cases, the root field is declared nullable, and readBoolean returns a nullable value with no !!. So an absent or null lhUpdateDeviceToken stays null in UpdateDeviceTokenData rather than throwing. equals and hashCode still depend only on input, and name() still returns OPERATION_NAME. The variables object and its marshaller are untouched, so argument serialization should not change. The new imports (ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser, Response) need adding.

A test should parse a small response JSON through parse(ByteString) and check three cases: true and false come through as those values, and a null or missing field yields a null lhUpdateDeviceToken without error. It should check that composeRequestBody() includes the query document and the input variable. It should check that the three-argument form honours its flags in the intended positions, which is where the old ordering bug lived. Finally it should assert that calling marshaller() on the data and invoking it throws UnsupportedOperationException. The same checks are worth repeating for the sibling operations.